When the playback screen opens with a start and end time passed in from another screen, the history request appears to go out with a garbled date range and returns the wrong track or none. Playback should honour the passed range exactly, as the default "today" range already does.

Right now the screen builds a default range for today, from midnight to the current hour and minute. It then takes the "starttime" and "endtime" intent extras when they are present, and only after that runs URLEncoder.encode on starttime and endtime. The name endtime_no_encode suggests the extras probably arrive already URL-encoded, with a decoded copy used for the date field. If so, encoding them again turns every "%" into "%25", so the server gets a range it cannot parse. The default range is only encoded once, which fits it working.

My fix is to encode the default values right where they are built and to stop re-encoding at the end, so extras pass through untouched. Decoding the extras and encoding them again would also work, but it is more churn for no gain. I still need to check that every caller passing these extras really encodes them. A test should pin the request URL for both paths, with and without extras, and confirm each is encoded exactly once, with no "%25" sequences.